Our Java utility classes, including the custom tab helper that builds request headers, resolves tab URLs and names, and picks tab icons, guard their non-null parameters and values through a home-grown checks helper instead of the Kotlin runtime's own null checks. Across the codebase that helper is called under several method names for the same kind of check, which is confusing. I want these guards to go through the standard Kotlin runtime checks, with the same parameter and expression labels. That keeps null failures consistent with our Kotlin code and leaves the header, URL, name and icon logic unchanged.

Every public method in CustomTabUtil starts by asserting its non-null inputs through IntrinsicChecks. That covers createHeaders, both getUrl overloads, getTabName and the static getTabIcon. A few methods also assert values coming back from other code: the account id read twice from the user in createHeaders, the tab's defaultName in getTabName, and the drawable returned by getResources().getDrawable in getTabIcon. The helper lives in the `unnamed` package next to ExperimentalApi. In this class it is used only through checkNotNullParameter and checkNotNullExpressionValue.

The problem shows up when I look across the project. Files that do the same job call the helper under different names: checkParameterNotNull and checkExpressionNotNull in StartPageKt, and checkParameter and checkExpressionValue in IssueInfoUtil. Nobody reading a call site can tell whether these behave alike. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly the two operations we need, and that class is what our Kotlin sources use. Moving every Java guard onto it gives one vocabulary and one failure behaviour everywhere.

I could tidy IntrinsicChecks instead, settling on one name per check and maybe delegating inside it. That keeps a local wrapper whose only job is to mirror a class we already ship. It also doesn't fully retire the helper, because AppConfigUtil still calls IntrinsicChecks.toDomain for its storage-to-domain conversion. So the class itself stays, and I only drop its use for null guards. In this file the swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and keep every call's argument and label string exactly as it is: "userManager", "headers", "user.accountId", "<this>", "locale", "context", "defaultName", and "context.resources.getDrawable(resId)". Those labels end up in the failure message, so changing them would be a change in behaviour, not a cleanup.

The main risk is that a null failure now throws a different exception type or message than before. I still need to check what IntrinsicChecks threw and compare it with the Intrinsics version on our classpath. Anything that catches a specific exception from these utilities, or matches on its message, would notice the difference. I also need to confirm the Kotlin stdlib is already a direct dependency of this module rather than only coming in transitively. On the happy path nothing moves. An empty headers list still gives an empty map. The user id header is still left out when the user is invalid or the account id is empty. getUrl still parses defaultUrl before the lookup, so a malformed default throws even when custom content has a URL. getTabIcon still falls back to ic_tab_link for null or unknown types.

The same substitution has to happen in the other Java files that use the helper for null guards. These include the header view holder, StartPageKt, AppConfigUtil, IssueInfoUtil, the superscript/subscript adjuster and ClientHeaderCreator. In the files that used the odd method names I map each call by meaning: parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. Afterwards I should search for any remaining null-check calls on IntrinsicChecks, and for leftover imports that now only need to stay where toDomain or other members are still used.

Tests should pin down the externally visible behaviour. Passing null for userManager or headers in createHeaders, locale in getUrl, or context in getTabIcon should fail immediately, with the parameter name in the message. The existing header cases should still produce the same map: client type requested, invalid user, empty account id, and a valid account id. getTabName should still return the localized name or the default, and getTabIcon should still resolve the link icon for null and unknown types.